Across the app's list screens, refreshFinish and loadmoreFinish on PullToRefreshLayout are called with bare 0 and 1 to mean success and failure. Readers must guess what these numbers mean. The calls should state the outcome by name so that each result is clear at the call site.

Right now ScoreDetailActivity's onSuccess callback calls pullView.refreshFinish(0) and pullView.loadmoreFinish(0). Its onFailure callback calls refreshFinish(1) and loadmoreFinish(1), and on the load-more branch it also decrements page and clears isloadmore. The numbers only carry meaning through convention. In at least one sibling screen, a comment spells out that 0 means success and 1 means failure. I'm switching these calls to named constants on PullToRefreshLayout, SUCCEED and FAIL, instead of adding a comment here too. That way the meaning lives with the class that interprets the value.

Behaviour must not change, so the constants have to keep the values 0 and 1. It's probably worth a look at how PullToRefreshLayout defines and uses them. The same substitution goes into the other activities that make these calls, for example BusinessActivity, CollectActivity, ListActivity, TransferListActivity, RichActivity and AgentDetailActivity. The page-- and flag-reset logic stays as it is.